The backup tab of the transmission screen is out of step with the rest of the transmission code. The download tab already builds on the shared AbsFragment base. The backup fragment still extends the older base class and uses the old empty-view helper, the old screen utility, and names on the backup helper and selection states that no longer match. Its Rx chains are also hard to read.

I want the backup tab on the same base and current APIs as the download tab, with readable reactive code. Behaviour should not change: the empty state, multi-select bottom bar, counts, VIP refresh and bubbles should all work as they do now.

Today TransmissionBackupFragment extends BaseFragment. It drives its empty page through emptyViewHelper (image, message, showNow/hideNow) and computes the bubble offset with ScreenUtils.getStatusBarHeight. It subscribes to backupHelper.runningItems, failedItems and upgradeItems, and it reads observeMultipleMode and allCheckedSubject from the three delegate states. The Rx code calls operators by single-letter names like a, b, c, d and f. It also runs explicit ObjectHelper null checks before combining sources, and the combine goes through a Functions adapter and an array of ObservableSource. It is very hard to tell which operator each call is. The download fragment already extends AbsFragment, so the two tabs have drifted apart.

The need is to move this fragment onto AbsFragment and the names the surrounding code now uses. On AbsFragment, empty-page handling goes through spaceContextHolder (setImage2, setMessage2, showNow, hideNow). The status bar height comes from CommonUtils. The helper exposes waitingItems, errorItems and retryableItems. The states expose observeTotalChecked and checkedStateSubject. Each space view model's field is now disposables instead of disposable. I should check each of these against its declaration rather than assume it.

While I am in the chains, I'll rewrite them with the named RxJava operators: add, observeOn, doOnNext, distinctUntilChanged, subscribeOn, subscribe, debounce, filter and map. The three-way multiple-mode stream becomes a plain Observable.merge. The six-source combine becomes the Function6 overload of combineLatest. I could keep the single-letter calls and only swap the renamed members, but then the fragment would still mirror none of its sibling and nobody could review the thread hops. Only the method names change, so the operator order, thread hops, the 500 ms debounce on checked states and the 1 s debounce on VIP level all stay as they are. The explicit null checks become unnecessary because the Kotlin sources are non-null.

A few edge cases need care. combineLatest emits nothing until all six sources have emitted. If any checkedStateSubject lacks an initial value, the bottom counts never update, which is worth a look at the state classes. updateEmptyState must still run on the main thread after updateUnableFlag, so the empty check sees the current emission's flag. The empty view is still shown up front so the page is not blank before the first list arrives. updateData now takes a mutable list, so I pass items.toMutableList(). That hands each delegate its own copy, so it cannot modify the list the helper emitted.

Other code has to follow. backupHelper becomes non-private, probably so the parent screen or tests can reach it, and TransmissionDownloadFragment drops its internal modifier the same way. Callers of the renamed helper and state members elsewhere need updating too. I have not checked those yet.

Tests should pin down a few behaviours. The empty view shows only when selectionFlags equals FLAG_ALL and hides otherwise. Merging the three multiple-mode streams toggles the bottom bar and writes the value back into switchSubject. Bottom counts update only when at least one list is in multiple mode, and only after the 500 ms debounce. A VIP-level change triggers onVipLevelChanged once per change of value after the 1 s debounce. Disposing the space view models on teardown leaves every space.